The cash header view stops updating after it is detached from the window and then reattached, for example when it is reused in a recycled list or in a re-added fragment. It unsubscribes from the event bus on detach and never subscribes again. It should keep receiving cash updates whenever it is attached, and it must never unregister twice.

Today HeaderCashView registers with the bus only once, in setup, when it injects itself from the ApeApp object graph. It unregisters in onDetachedFromWindow. If the same instance gets detached and attached again, its bus subscription is gone for good, so the displayed cash goes stale. A second detach would also call unregister on an object that is no longer registered, and buses like this often throw in that case.

I'll track the subscription state in a boolean. It starts true after the registration in setup. I'll override onAttachedToWindow so it registers only when the bus was injected and the view isn't already registered, and I'll make detach unregister only when the flag is set, then clear it. I'm keeping the registration in setup rather than moving everything to attach, so the existing construction-time behaviour stays the same. The bus null check still covers the case where nothing was injected, probably edit mode. A test should attach, detach, reattach and detach again, check that events arrive after the reattach, and check that no duplicate register or unregister error is raised.